The change-number test does not check what a real user goes through. It signs in but never connects to chat with the account's token. It submits each code with an explicit Continue tap, although the code screen submits on its own once a code is typed. The wrong-code case sits in a separate test, so one session never sees a failed code followed by the right one. The test should cover the whole flow with a live chat connection. That means showing the error message, moving the account with its token kept, and making sure a stray Continue tap afterward creates no second account.

Today the test class builds ChangeNumberActivity in a helper, submit(code). The helper walks through the intro, types the new number, confirms the dialog, waits for the pin entry field, fills it and then taps btnContinue. Two tests call it. The first uses the pending code for NEW and checks that the jid number becomes NEW, the backend account moves from OLD to NEW, and home opens with change_number_from set to OLD. The second uses "000000" and checks that OLD stays. Setup signs in as OLD but never connects to chat, so the chat side is never exercised by a change of number.

The real app keeps a chat session alive by token. I will make setup call getXmppManager().connectByToken with OLD and the account manager's token, then assert isAuthenticated. That way the test starts in the same state a signed-in user is in. After the move I can also assert the client is still authenticated, this time as the new number. That is the thing most likely to break quietly when a jid changes underneath an open connection.

The pin field submits by itself once a code is typed, so the old explicit Continue tap after setText does not match what the user does, and it may submit twice. I will replace the helper with typeCode(change, code). It sets the text, asserts that isProcessing() became true right away, which proves the auto-submit fired, and then waits until processing ends. One activity then takes a wrong code and a right code in sequence. Merging the two tests is deliberate: a failed attempt must not spoil the pending code for NEW, and splitting them would hide that.

For the wrong code I check that the toast text equals e601_error_but_undefined, the jid is still OLD, OLD still exists in the backend and NEW does not. For the right code I read the backend token of OLD before anything happens. After the move I check that NEW holds that same token, OLD is gone, and the xmpp manager is authenticated. Comparing tokens shows the account was moved rather than replaced by a fresh one.

The edge case is a user tapping Continue after the code has already gone through by itself. I will perform that click and assert that processing started again, so the second submit really happens. Then I check that the same e601 toast appears for the used code. After that I check that the backend has exactly one account and that its token is unchanged. Last comes the existing check that home opens with change_number_from set to OLD. The test has to drain that started activity last, because the extra click must not disturb it.

Only the test changes. It needs the ShadowToast import, and I will tweak the class comment to say "signed-in account". Nothing in the app opens this screen, so the test keeps starting it by intent, and I will say so in the method's comment. If the extra click turns out to create a second account or drop the token, that is an app bug for a later fix, not something to relax in the test.